The lookup table in CalendarStateSwitchMap sits in a public field with a long name made of `$` signs and the enum's full package path. That name is hard to read and awkward to refer to from switch code. I want it renamed to something short that says what it holds. The contents and behaviour must not change. The related switch-map classes should get matching names.

CalendarStateSwitchMap sets up a static int array in its static block. It is sized to the number of CalendarItemState constants, and each ordinal gets a case number up to 4 for OTHER. Any missing constant is skipped through the empty NoSuchFieldError catch, so its slot keeps 0. The problem is only the field's name. It spells out the enum's package with `$` separators, which does nothing for a reader. I'm renaming it to caseByCalendarItemState. I'll also update the header comment to name the field, since it currently just says "a lookup table". I'm leaving the array construction and the case values alone.

The same rename applies across the sibling maps: caseByTopicType, caseByMsgType, caseByGiftType and caseByTask. Every switch that reads the old public field has to be updated as well, probably in files I still need to search. I'll check that nothing reaches these fields by reflection under the old name. A test should confirm that each state's ordinal still maps to the same case number and that unset slots stay 0.